The drop-shipping info observer on the product detail screen declares its result as a nullable list of nullable beans. The repository is moving to a non-null list of non-null beans. The observer should accept that cleaner type so the fragment can stop guarding against nulls and the pieces line up.

Today DropShippingObserver implements a function type over Resource<ArrayList<DropShippingInfoBean?>?>. Its onDropShippingInfo and invoke both take that same nullable shape and forward the result to fragment.handleDropShippingInfo. The repository's getDropShippingInfo is being narrowed to Flow<Result<ArrayList<DropShippingInfoBean>>>, the same way getProductDetail is losing its nullable Product. An observer that still declares the nullable type either stops matching what is collected or pushes needless null handling downstream. I am changing the function-type supertype, onDropShippingInfo and invoke together, because a mismatch between the supertype and invoke would not compile.

I am not widening the repository back to nullable. The point is to guarantee non-null data at the source. The class comment about the data being unfiltered probably needs a second look to see if it still fits. handleDropShippingInfo in ProductDetailFragment must now take the non-null Resource type, so I still need to check its signature and drop any null checks that no longer apply. Whatever produces the remote result must also actually return non-null beans. A test should feed a successful Resource holding a list of beans through invoke and confirm the fragment handler receives it unchanged.